The home screen asks for the location permission from its own pending-request holder, so the ask ignores the fleet. The ask should come only once the fleet's settings have loaded, and a fleet set to skip the ask should never show the prompt.

Right now HomeViewModel keeps its own permissionSource, a home.PermissionRequests object holding a pending ask. HomeAction clears it on both answers: on kind 3 (granted) it clears it, starts location updates and refreshes, and on kind 4 it clears it and refreshes. Because of this, whether the ask happens has nothing to do with the fleet's settings. I'll make permissionSource a getter that returns fleetRepository as a FleetApi. The ask then comes from the fleet's loaded settings, which also own the skip case. I'm not keeping a separate holder and feeding it from the fleet, because that would mean two sources of truth that could drift apart.

Once the local holder is gone there is nothing for HomeAction to clear. Kind 3 will only start updates and refresh, and kind 4 will only refresh. Its doc comment changes the same way. Whatever reads permissionSource on the home screen still needs a look, since it now reads FleetApi and not the old pending-request type. Tests should cover three cases: no ask before settings load, no ask when the fleet skips it, and after a grant the location updates start and the home refreshes.